The password entry screen content composable declares its callbacks and Compose objects with project-local or unclear type names. Click handlers are typed as `Action`, toggle handlers as `Consumer`, the six composable slots as `androidx.compose.runtime.internal.a`, and the snackbar state as `androidx.compose.material3.x`. These do not line up with the Kotlin function types and named Compose types used by the Compose APIs and by the surrounding screens. I want this composable to use the standard function types and the real Compose class names, so it matches those APIs and reads clearly. Its behaviour must not change.

This class is one Function-style composable body with three variants, selected by `variant`. Variant 0 draws the password entry row: reveal toggle, send and secondary icon buttons. Variant 1 forwards six composable slots, a modifier and padding to another layout. Variant 2 draws the export option rows and the export action. Each constructor stores its inputs in `arg1`..`arg8`, and the matching case in `invoke` casts them back. Today the no-argument callbacks are typed `Action`, the one-argument ones `Consumer`, the composable slots `androidx.compose.runtime.internal.a`, and the snackbar-like state `androidx.compose.material3.x`. Those short names are unclear and tell a reader nothing.

The trouble is that these types rub against what Compose hands back. `ComposeUiNode.Companion.getConstructor()` is assigned to a local `Action`, and `NodeUpdater.reconcile` receives a `Consumer`. The Compose runtime deals in Kotlin function types, so those assignments only work if the aliases happen to be the same thing, which is fragile. Related screens are moving to the standard names in the same way: `LoginScreenKt` swaps `ValueProducer` for `Function0`, `ViewImageComposables` swaps `Action` for `Function0`, both use `SnackbarHostState`, and `UpgradePaneKt` uses `ComposableLambda`. So I'll type the callbacks directly as `Function0` and `Function1` and use the real Compose class names.

I could instead keep `Action` and `Consumer` and wrap values at the Compose boundary, or make the aliases extend the Kotlin types. Wrapping adds allocations inside remembered values. Extending keeps two names for one concept. Neither fixes the unreadable `internal.a` and `material3.x` references. Using `Function0`, `Function1`, `ComposableLambda` and `SnackbarHostState` throughout is simpler and matches the neighbouring files, so I'll import the two function interfaces at the top.

The slot layout has to stay exactly as it is. Variant 0 keeps `sendAction` in `arg6`, `preferences` in `arg8` and `secondaryAction` in `arg7`, and case 0 still reads them from those slots. Only the declared and cast types change. The same holds for variant 1's six slots and variant 2's `navigate`, `onExport` and `materialState`. The behaviour around `composer.getInserting()`, `rememberedValue` and the empty-marker checks must not move. Variant 2's export branch should still rebuild `PrintExportAction` only when `exportChanged` is set or the remembered value is the empty marker.

Several casts now depend on other classes, which still need a look. The remembered `StateToggleAction`, `ActionInvoker`, `SettingsNavigationAction` and `PrintExportAction` instances are cast to `Function0`. The remembered `toggle` values are cast to `Function1`. Each of those classes has to actually implement the Kotlin interface, or the cast fails at runtime. Probably `ActionInvoker` and `SettingsNavigationAction` should also accept `Function0` or `Function1` in their constructors. Several signatures must match the new types:
- `EntryViewComponentsKt.iconButton`
- `RowComposables.clickableRow`
- `ComposeHelpers.switchRow`
- `NodeUpdater.reconcile`

Every site that constructs this class with the old argument types also needs updating.

A test should build each variant through its constructor and compose it. For variant 0 it should check that tapping the send and secondary icons calls the passed `sendAction` and `secondaryAction` once each, and that the reveal toggle flips `revealed`. For variant 2 it should check that a switch row passes its boolean to the toggle callback and that the navigation row invokes `navigate`. It should also check that the export row invokes `onExport` with the supplied `SnackbarHostState` and context. Recomposing with unchanged inputs should reuse the remembered callbacks rather than rebuild them.